The industry screen crashes when the stat table behind the "自销与回购" (self-sale and buyback) chart comes back with no rows. The same happens for the list chart item that reads that table. An empty result should not bring the app down. Those items should simply not be filled in, and the rest of the screen should still render.

In the loop that fills each child view, the branch for the "ma_t_app_m_stat" unit reads mStatDatas.get(0) for both the CURRENT and the other selection. The ListChartItemView branch also reads from mStatDatas with no emptiness check. The existing comment already says an empty table throws IndexOutOfBoundsException, so the cause is known: the code assumes at least one row. I'm not changing how the unit is matched. The string `==` comparison against getDataOne stays as it is.

I'll guard both places. For the chart layout, I add `!mStatDatas.isEmpty()` to the else-if condition, so an empty table falls through without calling setDatas. For ListChartItemView, I `continue` at the top when mStatDatas is empty, which skips only that view and lets the loop go on with the others. I'll reword the comment so it states the new behaviour. A test should load an empty stat list with both the CURRENT and non-CURRENT selection, expect no exception, and check that the other views are still populated.